The main screen's accessibility delegate labels long-press with a bare literal action id of 32, explained only by a comment. It also copies the activity field into a local before opening settings. Readers have to decode the number. It should name the standard long-click action and read the field directly, and behaviour must stay the same.

In onInitializeAccessibilityNodeInfo I add an AccessibilityAction with id 32 and the label "open settings". The comment has to explain that 32 is the platform's long-click id. AccessibilityNodeInfo.ACTION_LONG_CLICK has that value, so using the constant states the intent without the comment. The label only gives long-press a spoken name. Performing it still goes through the default delegate, because performAccessibilityAction hands any action other than R.id.action_settings to super. That stays as it is, and I keep a shortened comment that says so. The custom R.id.action_settings action is unchanged.

In the settings branch, `MainActivity activity = this.activity;` only shadows the field with the same value. I drop it, and showMenu(new SettingsMenu(activity, 4)) reads the field. The runnable, listener and consumer classes get the same cleanup, replacing field-copying locals with direct field reads. A test should check that the node still exposes long-click labelled "open settings" and that the settings action returns true and shows the menu.